Response handling in ReasonModel is written against a Retrofit response type referred to only by unclear short names (l, a(), b(), c().f()). That makes it impossible to read or test. It should work with the standard retrofit2 Response type and keep its current success and error behavior.

Today handleResponse takes an l<T>. It calls a() to get the status code and checks it with isCodeOk. On success it returns b(). Otherwise it reads c().f() as the error text, logs it under "ERROR: ", and parses it with Gson into className. The short names are unclear and tie the code to one odd form of the library. I want the same logic expressed with retrofit2.Response: code(), body(), and errorBody().string(). Wrapping this in another adapter would only add indirection. Since errorBody().string() throws IOException, handleResponse has to declare throws java.io.IOException. Callers of the method probably need to handle or rethrow that, and they still need a look.

The exact-200 rule in isCodeOk stays as it is. A test should check three things. A 200 success returns the very same body object. A 500 error with JSON {"Status":{"Code":"E500",...}} parses into status.code and status.description. A 201 is not treated as ok.